The stripSIPAddress helper in ChatUtils should return just the number from a SIP address like "<sip:+1@host>", giving "+1". Today it only drops the opening angle bracket and returns "sip:+1@host>". Callers expecting a bare phone number get the whole address back.

Right now stripSIPAddress removes "sip:" into formatted and slices the part before the "@" into number. Then it throws both away: the final value is unformatted with only "<" removed, so "<sip:+1@host>" comes back as "sip:+1@host>". The Javadoc and the inline comment document that behaviour. That contradicts the method's name and the example format "<sip:+10000000000@host.example>" given for the parameter. The number is already computed, so the fix is to return it with the leading "<" removed. I'll also update the @return text to say it yields the number part.

The early branch that comes before the replace still needs a look to see what it handles. If the input has no "@", indexOf returns -1 and substring throws. That is unchanged and worth noting. Callers may have adapted to the old output, so they probably need checking. A test should pin "<sip:+1@host>" giving "+1", and a longer number such as "<sip:+10000000000@host.example>".